On the BACS payment page, a UK business customer can enter a sort code and account number, but the mandate never gets signed. Whatever the BACS view model reports, even just the loading indicator, the page jumps back to the list of payment methods. The bank's signing page should open, loading and errors should show on the page, and the subscription should complete.

In `setupViews`, the observer on `viewModel3.resultLiveData` calls `showPaymentMethods()` for every value it receives. The old comment admits that even the progress value set in `bindAdapter` triggers navigation. So the first emission, probably the loading flag, sends the user back to payment methods before a signing URL can ever arrive. Instead, the observer should hand the value to a new `showMandateState` that switches on its type. `DisplayProgress` drives `showLoading`. `Confirm3DS3` opens its URL with `openPaymentUrl`, or calls `showPaymentError` when the URL is null so the user isn't left stuck. `DisplayErrorMessage3` shows its message id when one is present. The end of the subscription comes through the base page, so this observer no longer navigates at all. The SEPA page's `Confirm3DS`, loading and error events are to be routed the same way in `ViewStateObserver`, so a per-type switch matches them.

Any other value falls through without effect, and that is intended. The test should cover the whole BACS flow for a business on an operator without a mandatory subscription. It should check that the page is `PaymentBacsPageFragment`, that signing on the bank's page stores a GB payment mean aliased "123456 ****6819" with an active Fleet subscription, and that it ends on `ConfirmationAccountCreatedFragment`. To support it, the shared test helper needs its bank-page signing split out so it can be reused.